The plugin registrant opens the shared preferences store for the shared_preferences plugin by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The call should state its intent plainly, with no change in behaviour.

In the registrant, the handler for "shared_preferences_android.SharedPreferencesApi." gets its store from activity.getSharedPreferences("FlutterSharedPreferences", 0). The literal 0 is the private mode, but nothing on the line says so. That makes the call harder to review than it should be. I'll use Context.MODE_PRIVATE in its place and add the android.content.Context import. It has the same value, so the store is opened just as before and the stored data stays where it is. The image picker delegate gets the same treatment, comparing grantResults[0] to PackageManager.PERMISSION_GRANTED instead of 0.

I'm not switching to a different preferences API or file name. That would alter where values live and break existing saved data. No test should change its outcome, so existing tests passing is enough. A reviewer only needs to confirm that the file name and the handler index 23 stay as they are.